The playlist manager misbehaves in three ways. When loading a saved playlist file fails outright, the status never shows a loading error. When expansion is cancelled, the request carries on past the cancel report. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Each case should report the right outcome, so that listeners and the player act on accurate information.

In the load path, the code sets FRESH when the file opens cleanly and is young enough. If playlistFile reports isFailed(), nothing happens, so the status probably stays at whatever was set before, most likely LOADING. That looks the same as a cancel or a load still in progress. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. Cancelled loads keep their current behaviour. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code can raise a second error broadcast or change the status further. Returning right after the cancel broadcast ends the request cleanly. Also, onPlaylistExpanded is given original, not expanded, and it runs before currentPlaylist is replaced, so the service never sees the new tracks.

I'll pass expanded and fix the comment to match. The other PlaylistManager variants need the same three fixes. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.